Listeners get a "kicked from group" event whenever anyone is removed from a group. This happens even when the logged-in user is still a member. Apps then treat ordinary member removals as their own user being kicked. The event should fire only when the current user is among those removed.

The member-kicked callback checks whether the login user from V2TIMManager is in memberList. If so, it drops the group from the store's list. If not, it refreshes group info, but only when the group is already in groupList. After that branch it always emits GroupEvent.OnKickedFromGroup with the group id and the operator converted via toGroupMember. Because the emit sits outside the condition, removing some other member looks to subscribers exactly like the current user being kicked. The name of the event makes clear that only the self case is meant.

The smallest fix is to move the emit into the branch where the login user matched, next to removeGroupFromList. The refresh path then emits nothing. I'll update the comment to match. A test should pin this down: after a normal owner change or a kick of another member, events must contain no OnKickedFromGroup, while a real self-kick still produces one.